Dimension and drawable lookups across the widget code go through standalone helpers that take the Context as their first argument, for example getDimenPixelSize(context, id). Call sites would read more naturally as calls on the context itself, and they should be made consistent throughout the library, including ZallezoCheckBox's init block.

Right now ZallezoCheckBox's init sets buttonWidth and buttonHeight through getDimenPixelSize(context, R.dimen.zallezo_check_box_width / _height), a free function with context passed in. The same style shows up in ZallezoRadioButton, SwitchButton, the list items, the spinner, the circular progress and the dialog. The plan is to make these Context extensions and call them as context.getDimenPixelSize(id). getDrawableOrNull gets the same treatment, and logViewDebug stops taking the receiver explicitly.

The resolved values must not change: the same dimen ids, read from the same context. The check box should still get its buttonWidth/buttonHeight before the listener relay through mInnerSupperSwitchListener is installed. Any remaining callers of the old two-argument form, including ones in files I haven't touched yet, have to be migrated, or the old form kept, so the build still compiles. A test should check that the check box's button size equals the zallezo_check_box_width and zallezo_check_box_height pixel sizes.